The student profile screen can crash after a profile edit is saved. Changing gender, city/province, grade or avatar sends the update to the server. When the server reports success, the app writes the new value into the cached base profile. If that cached profile is already gone by then, for example after logout or session expiry while the request was in flight, the app dereferences null and crashes. A late successful response should never bring the app down. It should simply skip updating a cache that no longer exists.

Each edit handler in StudentInfoFragment calls ApiClient.submitUserInfo with a ResultCallback. On jsonResult.isSuccess(), onResponse assigns fields directly on Constant.baseInfo and then calls RealmDao.cacheBaseInfo(). The gender, city/province, grade and avatar paths all do this. The avatar path also bumps a counter, together with needRefresh, so that onResume re-reads the avatar. Constant.baseInfo is a static that other code can probably clear, most likely on logout. The callback runs asynchronously, so nothing guarantees it is still non-null when the response arrives. That leads to a NullPointerException on the first field write.

The smallest consistent fix is to add `&& Constant.baseInfo != null` to each of the four success conditions. If the profile is gone, there is nothing meaningful to update or persist, so skipping the whole block is correct. I could instead lazily create a new baseInfo, but that would cache a half-empty profile containing one field. I could also route everything through a shared helper, but the four blocks write different fields and I want the fix to stay local. In the avatar case the guard also skips the refresh bump. I need to confirm that is acceptable when there is no profile to show. I should also check whether RealmDao.cacheBaseInfo() handles a null baseInfo itself. If it does, that doesn't matter here, because the guard prevents the call anyway.

A test should simulate a successful response for each of the four callbacks with Constant.baseInfo set to null. It should assert no crash and no cache write. It should also check that with a non-null baseInfo the fields are still updated and cached as before.